In AllDependencyEvaluator, the method evaluateDependency keeps its running result in a local variable named `temp`. That name says nothing about what the flag means, so the loop and the exclude inversion are hard to follow. Please give the variable a name that states what it tracks, with no change to behaviour. Readers should be able to tell at a glance what the method returns.

evaluateDependency walks the list of DependencyUnit entries. For each unit it looks up an assigned Treatment from regularAssignments or persistentAssignments. It sets a boolean to false and breaks when an assignment is missing or has a negative id. It skips units whose treatment id is zero or less. Otherwise it sets the flag by comparing ids and breaks on a mismatch. After the loop, if isExclude is set, it inverts the flag, and then it returns the flag. The flag is called `temp`, but its real meaning is "every dependent unit matched," so I'm renaming it to `allMatched` everywhere it is used.

I'm keeping this to a pure rename. The clumsy if/else assignments and the `== true` inversion could be collapsed, but doing that here would mix a refactor into what should be a trivially checkable change. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged, since control flow, break points, the zero-or-less skip and the exclude inversion all stay as they are.